In the player animation code, the body-rotation lookup casts the renderer's model to PlayerModel before it reads the body part. That cast is redundant and needs its own import. The same redundant cast appears in the glow layer. The code should read the model directly, without the unneeded cast.

In PlayerAnimation, the branch that computes body rotation gets the entity renderer for the player. When that renderer is a PlayerRenderer, it takes the model from m_7200_(), casts it to PlayerModel<?>, and reads the body part f_102810_. The part's f_104203_/f_104204_/f_104205_ angles are then clamped with MathHelper.clampToRadian and added to the rotation. A PlayerRenderer's model accessor probably already returns a PlayerModel-typed value, because the renderer is parameterized on it. That makes the cast noise, and the PlayerModel import exists only for it.

My plan is to drop the cast and read f_102810_ straight off m_7200_(), then remove the unused PlayerModel import. The instanceof check on PlayerRenderer stays, so non-player renderers still produce Vec3f.ZERO. The glow layer's PlayerModel cast on m_117386_() goes the same way. A test only needs to confirm that the computed body rotation matches what it was before for a PlayerRenderer, and that the code compiles without warnings about the cast.